Account-deletion requests, like the other auth use cases, can emit from inside a catch or finally block after the collector fails or the coroutine is cancelled. That breaks the flow's rules and reports cancellation as an error. Cancellation should propagate cleanly, with the usual Loading, result, Idle sequence kept.

Right now RequestAccountDeletion's execute emits Data inside the try, emits a Response from the catch, and emits Idle from finally. If the downstream collector throws during the Data emit, the catch intercepts that exception and tries to emit again, which violates flow exception transparency. The finally block also emits after cancellation. Worse, a CancellationException is an Exception, so cancelling the collector gets logged and turned into a UIComponent.None response instead of stopping the flow.

I'll compute the DataState as the value of the try/catch expression and rethrow CancellationException at the top of the catch. Then I emit the result and Idle afterwards, outside any try. The same shape applies to SetPassword, Login, ResetPassword, RegisterVerifyOtp and ChangePassword. Tests should pin down that success gives Loading, Data, Idle and that a service failure gives Loading, Response, Idle. A null response or null message should still give Data with an empty string. Cancelling during the request should emit nothing further.